The find-home list adapter passes raw integer literals as resource IDs for its placeholder and error images and for its item layout. These numbers are unreadable and break silently if resource IDs are reassigned at build time. The adapter should refer to these resources by their generated names.

Right now the adapter's DisplayImageOptions gives 2130837709 as the loading image, and 2130837710 for both the empty-URI and failure images. createHolder inflates 2130903199 as the item view. These values are only correct as long as the build assigns exactly the same IDs. Any change to resources can shift them, and the result is a wrong drawable or a crash at inflate time with no compile error. The fix is to use the matching R constants: R.drawable.drawable_cd for loading, R.drawable.drawable_ce for empty and fail, and R.layout.layout_9f for the item. The names are unclear, but they are the resources those IDs resolve to, and renaming them is a separate job. I keep the empty and fail images sharing one drawable, as they do now.

The same literals, with the same drawable mapping, show up in other classes, for example YouHuiJuanDetailsActivity. I am converting those in the same pass. Other uses of these literals probably still need a look. Behaviour should not change, so the check is that the project compiles and the item row inflates with the expected placeholder images.